When the host's controls cover the bottom of the landscape view, the covered margin grows with that overlap and has no upper bound. A tall bottom panel can hide too much of the landscape's foot. Hosts need a way to cap how much of the bottom a panel may cover, both in stage units and in whole pixels.

Today LandscapeContext only exposes bottomMarginPx. LandscapeView2.applyBounds sets it to the larger of zero and height minus visibleHeight, so the margin follows the host's overlap with no ceiling. I'll add two caps to the context. One is a Float in stage units, read and written through getter and setter methods. The other is an Int in whole pixels, written through setMaxBottomHeightPx and read through the read-only bottomMarginCapPx. Both default to their type's maximum value, so nothing changes until a host sets them. applyBounds then takes the minimum of the computed margin and bottomMarginCapPx converted to Float.

I keep the cap on the context, next to bottomMarginPx, instead of clamping inside the view. That way every part that reads the context sees the same limit. The stage-unit cap is probably used by layout code elsewhere, and that still needs a look. Tests should check three things. With no cap, the margin is unchanged. With a cap, it is clamped to the cap. The margin never goes below zero.